Decoding a scan gives inconsistent results. When nothing is recognised, the localized "album scan failed" message is handed back as if it were scanned text. When an image holds several codes, the clipboard ends up with the last code rather than the first, and the returned text is also taken from the last entry. The expected behaviour is that the first recognised code is both copied and returned, and that a failed scan returns no text at all. That way callers and users never act on an error message or on an arbitrary code.

Today `handleDecode` builds a `JSONArray` of entries and then reads a "text" value from it. For an empty or null `results` it adds one entry with the failure string under "text". That makes it look exactly like a real decode, so it can flow on as the result. In the multi-code branch the `i == 0` check only tests the outer index, so every inner code of the first `MultiMaScanResult` goes to `savedToClipboard` and the last one wins. The other branch also calls `savedToClipboard` on every `maScanResult`. A separate `i == 0` block follows it, probably meant to pick the first one, though I still need to check what that block does. The final loop keeps overwriting `result`, so it ends up with the last entry's "text". Or it stops early when `getString` throws on an entry that has no "text".

My fix follows the file's existing rules instead of reworking them. I put the failure string under "result", the same key used for an unrecognised code, so the read loop never returns it as text. In the multi branch I copy only when `maScanResult == maScanResults[0]`. That keeps the current loop shape and avoids turning it into an indexed loop. I drop the unconditional copy in the single-result path. I add `result == null` to the read loop's condition so it stops after the first entry. This is minimal and clearer than redesigning how `result` is derived.

Edge cases follow from this. If the first entry has no "text", `getString` throws and `result` stays null, even when later entries were recognised. That needs a deliberate look. The reference comparison assumes each array slot is a distinct object. Tests should cover four cases. First, empty input gives a null result. Second, several codes in one `MultiMaScanResult` put the first code on the clipboard and return it. Third, a single-result input copies the first code once. Fourth, an unrecognised first entry gives null.